The login server-selection dialog code carries needless clutter that makes it harder to read. It has redundant casts on view lookups, a cancel button held in a variable named as if it were the OK button, and a throwaway variable for the default host. The code should be tidied so names and types read clearly, with the dialog behaving exactly as it does today.

In onCreateView the fragment casts every findViewById result explicitly to EditText or Button. The generic findViewById already infers the target type, so those casts are noise. The cancel button is stored in a variable called ct_ok, which reads like a second OK button. I'll rename it to bt_cancel to match bt_ok and point it at cancelTapped as before. In the OK handler, GetDefaultServer() is assigned to defHost and then copied into host, and defHost is never read again. Assigning the default straight to host removes the extra name.

The fallback logic must stay as it is. A null or empty input keeps the default server, and because the text is not trimmed, whitespace-only input still goes through as the host. The existing comment depends on that. The related login, add-user and welder-manager classes are getting the same kind of cleanup, so I'll keep the style consistent with them. This is a refactor with no intended change in behaviour. A test should check three things: OK with an empty field returns the default server, OK with typed text returns that exact text including whitespace, and cancel still reaches cancelTapped.